The recordings list puts each file's formatted size into the recording's label field. Anything that reads the label therefore gets a size string, and the size has no field of its own. Each recording should carry its size as a distinct value so the label can mean what it says and the list can show the size on its own. Separately, the list screen keeps a second reference to itself alongside the activity reference its parent screen already provides. That duplicate should go, so there is one obvious context to use and no confusion between the two.

Today the list screen declares a public `activity2` field of type `Activity` that simply holds `this`. It uses that field as the context everywhere: the media-scan broadcast in onCreate, the layout manager and divider, the adapter, the play, rename and sort dialogs, toasts, dp conversion, the FileProvider share URI, the settings popup and the `AppActions` calls. One spot, the catch block of the share action, even declares a local `Activity activity = activity2;` before building its error dialog. So the code already works with the name `activity`. That name is probably a field inherited from `HomeActivity`, which I want to confirm before relying on it, along with its visibility from this subclass.

The second issue sits in the loop that builds the `VoiceFile` list. After computing duration and date, it writes `Formatter.formatShortFileSize(...)` into `voice.label`. A label and a byte size are different things. Storing the size there means the adapter, or anything else reading `label`, gets a size string and cannot hold a real label. The fix is for `VoiceFile` to have a `size` field and for this loop to fill that instead. That is a change outside this file. `VoiceFile` needs the field, and `VoiceListAdapter` probably reads `label` to render the size text, so it has to read `size` now. Any other readers of `label` need a look too, so nothing silently goes blank.

For the context cleanup, I drop `activity2` and point every use at the inherited `activity`. The other option would be to keep `activity2` and rename it, but a second self-reference in the subclass adds nothing over what the parent already offers. Once `activity2` is gone, `android.app.Activity` is no longer referenced here, so the import goes. The local `Activity activity = activity2;` in the share catch block has to go as well. It would no longer compile, and a local named `activity` would only shadow the field it copies. Without it, the error dialog uses the inherited `activity` directly. The `(Context) activity` cast in the rate action is kept as is; it is harmless.

The edge cases here are about identity rather than logic. Both names should refer to the same running instance. If `HomeActivity` sets `activity` in its own onCreate before this subclass calls `bindViews()` and uses it, nothing changes. If it is assigned later, or only in some code path, the early uses in onCreate would see null. That is the main thing to check in the parent. The media-scan blocks keep their current behaviour: if building the URI throws, no broadcast is sent.

Size formatting itself stays the same. Only the destination field changes, so the string the user sees for a given file length should be identical. The duration formatting and the zero-hour trimming around it stay the same as well.

For tests, I would pin down that a `VoiceFile` built from a file has `size` equal to `Formatter.formatShortFileSize` of its length, and that `label` is not overwritten with that value. An adapter-level check should confirm that the bound row shows the size from `size`. A smoke run of the list screen covers the rest: the list loads, playback opens, rename, share and delete work, the sort dialog and settings menu appear, and the share failure dialog still appears when sending fails. That shows the switch to the inherited context reference did not leave anything null.